SettingAdapter refers to its row layout and its title and subtitle views by raw integer resource IDs, while nearby views already use R references. Those numbers break whenever resources are regenerated. The adapter should resolve these resources by name so that it stays correct as resources change.

In onCreateViewHolder, SettingAdapter inflates its row with the literal 2131427399. In the SettingViewHolder constructor it finds the title and subtitle TextViews with 2131231030 and 2131231029. In the same constructor, extraView and the checkBox are already looked up through R.id.extraTv and R.id.settingCheckBox. A hard-coded number only works as long as the generated R class happens to assign that same value. If a resource is added or renamed, the ID can shift, and findViewById would then return null or the wrong view, or inflation would fail. I am switching these to R.layout.row_setting, R.id.settingTitle and R.id.settingSubtitle. Those names probably match the row's XML, but I still need to check that they exist there.

The same pattern appears in the Option, Generic, Value, RaagInfo and Raag adapters, including raw colorRes values. I'm fixing those in the same pass so no magic numbers remain. The behaviour should not change. A test should inflate a setting row and check that titleView and subtitleView are non-null TextViews.